In the score-drawing code of Screen_Game, the variable that tracks the horizontal draw position is called `i`, which reads like a loop index. That makes the digit and unit-label layout hard to follow. Give it a descriptive name without changing what is drawn or where.

The score renderer computes a starting x by subtracting half of `drawLen` from the centre `x`. It then walks the score string with `idx`. For each character that is a digit 0–9, it draws the matching `numbersScoreRegions` sprite and advances the position by that region's width. Last, it places the kg or lbs label at that position plus 8 plus half the label's width. The running position is named `i`, while the real loop index is `idx`. A reader can easily mix up the two, or take `i` for a counter. I'll rename it `drawX` everywhere it is used: where it is initialised, in the `drawSprite` call, where it is incremented, and in the label placement.

This is a pure rename, in the same spirit as renaming `tempString` to `nickname` and `need2newPotatoes` to `splitPosition` elsewhere. Arithmetic, casts and the digit filter all stay identical, so non-digit characters are still skipped and do not advance the position. No behaviour changes. A check only needs to confirm that the rendered score and label positions are unchanged.